The test driver's step that makes Retrofit believe it runs on an Android VM is hard to follow: its comment does not clearly say why it is done, and the call that loads Retrofit's platform class is needlessly verbose. Please make it plainer without changing behaviour.

Today the driver swaps `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` through the three-argument `Class.forName`, passing `true` for initialization and `AppDriver`'s own class loader. The loading runs inside try/finally, so the saved value is put back either way. The single-argument `Class.forName` also initializes the class, and it uses the caller's loader, which here is `AppDriver`'s. So the shorter form does exactly the same thing. I can drop the explicit loader and flag with no change in which loader sees Retrofit or when its static detection runs.

The comment should say the point directly: Retrofit calls back on the main thread only when it sees an Android VM. The old wording about it "looking for the Dalvik VM when it first loads" was vaguer. Separately, the same method already sets "Dalvik" unconditionally before the stub server starts. That means the value saved here is probably already "Dalvik", and that ordering still needs a look on its own. Existing tests that rely on callbacks arriving on the main looper should keep passing unchanged.